The pay service can get stuck after a failure. If no pay SDK is configured, the pay call reports failure, but it probably leaves the service marked as paying. If the sign request fails, nothing is reset and the caller's pay listener never hears back. If a deliver request fails, the delivery flag stays set, so every later payment waits in the queue forever.

Every failure should end cleanly. The caller should get a pay failure, and a new payment should be possible afterwards. Queued deliveries should keep flowing after one request fails, so purchases are not silently held back.

Two flags guard the pay flow. `paying` is probably set when a pay starts. When `getSDKService().getSDK(SDKFunctionType.PAY)` returns null, the code logs and calls `payListener.onFail` with PAY_FAIL, but it does not clear `paying`. The callback that handles the sign request runs asynchronously. The existing comment says that on failure nothing resets `paying` and the listener is not called, and that branch only logs "请求失败". `startDeliver` sets `delivering`, and only `confirmPayment` clears it. Both deliver request callbacks just log "发货请求失败" on failure. One failed request therefore freezes the queue, which is exactly what the comment next to `delivering = false` warns about.

For the pay side, I'll clear `paying` and call `payListener.onFail(ErrorMsg.fromCode(SDKResultCode.PAY_FAIL))` in both failure paths. That matches the existing no-SDK branch and gives the caller one failure code. One sibling service builds the error from the HTTP code and message, and I could do the same here. But the pay listener already uses PAY_FAIL for its other failure, so I'll keep that consistent.

For delivery, the failed branches will clear `delivering` and call `startDeliver()` again so the next queued payment goes out. I'm not routing failures through `confirmPayment`. That would call `sdk.confirmDeliver` and tell the SDK that goods were delivered when they were not. The failed payment stays unconfirmed. I still need to check how `startDeliver` picks from the queue. If the failed payment stays at the head, the immediate restart could retry it in a tight loop against a failing server. If it is taken off the queue first, it won't be retried until something re-offers it. I'll confirm which case applies before settling on this. The Javadoc on `startDeliver` and the comments on the sign callback and on `delivering = false` need rewording to describe the new behaviour.

Tests should cover four cases. First, with no pay SDK, a second pay call must proceed instead of being blocked. Second, a failed sign request must produce exactly one `onFail` with PAY_FAIL and allow a new pay. Third, a failed deliver request must not call `confirmDeliver`, and a payment queued behind it must still be delivered. Fourth, a successful delivery must still go through `confirmPayment` unchanged.